A DesignMatrix builds the empty tables of its design's effects only once, at the end of its setup, and only if no data tables were supplied. If the tables are still unset when a caller asks for them, getFactorTables returns null. The accessor's documentation promises the design's empty tables in that case. Callers should always get usable tables, never null.

Today the empty FactorTables are built inline at the end of setup. That code collects an empty factor list for the intercept, if there is one, plus each effect's getFactors(), and passes them to the FactorTables constructor together with factors, factorSizes, the first dependent variable and the first depVarsCategories entry, or -1 when those arrays are empty. getFactorTables just returns the field. If factorTables is null when the accessor runs, because setup took another path, the object came back through serialization (the class implements ACSerializable), or something cleared the field, the caller gets null. That breaks the documented contract.

I'll move the construction into a private designTables() helper. Setup will keep calling it eagerly when factorTables is null, and getFactorTables will call it lazily under the same check, caching the result in the field. One helper keeps the two paths identical. I'm not replacing the eager build with the lazy one, because code inside the class probably reads the field directly. Edge cases are no intercept, no effects, and empty depVars or depVarsCategories. The helper does depend on effects, factors and factorSizes being set, so I need to check that a deserialized instance restores them. A test should build or deserialize a matrix with no data tables and assert that getFactorTables returns non-null tables, with one effect-factor list per effect plus one for the intercept, and the same instance on repeat calls.